The app's confirmation dialogs are awkward to use because the same ideas go by different names at different call sites. The confirm callback is called `listener`, `click` or `onDialogSureClicked`, the title is `title`, and the cancel-button flag is `isCancelable`. On top of that, the single simple dialog also takes an optional second message line. The outbound-stock screen's "use up" and "void" confirmations, and the other screens that open these dialogs, should use one consistent set of parameter names. The two-line void warning should come from a dialog built for that purpose. Both confirmations must behave as they do today.

On the outbound-stock screen, `balanceOutput` and `nullifyOutput` both open `SimpleDialog` with named arguments `title`, `message`, `isCancelable` and `listener`. The void case also passes `message2` for the warning "作废操作不可逆，不可恢复！确认作废？". In the confirm callback, when `classifyConfig.outStatus == "2"`, the screen routes to `SelectAuthMethodActivity` with `LockType.OUT_STOCK`. Elsewhere, the tag-management and chemical-detail screens pass the confirm lambda as `click` and `onDialogSureClicked`. The dialog API is inconsistent. That is the problem, not the flow.

I'm settling on `titleText`, which matches the name `DatePickerDialog` already uses, and `dialogListener`, which that dialog also already uses. I'm also renaming `isCancelable` to `showCancelBtn`. The old name reads like `Dialog`'s own cancelable setting, while the flag here probably only controls whether a cancel button is shown; I need to confirm that in the dialog class. I'd rather not keep piling optional lines onto `SimpleDialog`, so the second line moves into a separate `SimpleTwoLinesDialog` with `message1` and `message2`, and `SimpleDialog` stays a one-message dialog.

With these renames, every call site has to switch to the new names: `click` and `onDialogSureClicked` become `dialogListener` in the tag-management and detail screens. Positional callers that pass title, message, colour string and `1` should keep working, provided the parameter order stays the same. I still need to check that. The same tidy-up touches `DatePickerDialog`, where the title becomes nullable and falls back to "选择截止时间". It also touches the `ExtraParam` call in the revert screen, where the argument becomes `collectStockNum`. A test should check three things. Both outbound dialogs show their title and messages, including the irreversible-void warning. The cancel button appears when `showCancelBtn` is true. Confirming still leads to authentication when `outStatus` is "2".